When the reader opens a document, that document has no annotations manager attached unless something else supplied one. As a result, notes and other annotations have nowhere to be stored. The reader should give every opened document an annotations manager backed by the local database. It should synchronize when the launching intent passes annotation connection settings. That way notes work in the reader whether or not a server is configured.

In ReaderActivity's setup, after the document parses successfully, the code goes straight to building the ReaderView. It never makes sure the document carries an annotations manager. Annotation features like the notes screen need a manager to read and write from. So when nothing upstream attaches one, those features have no data source. I want to fill that gap just before the ReaderView is created. I'll only do it when getAnnotationsManager() returns null, so a manager supplied elsewhere is left alone.

I'll build the AnnotationsManager from the activity itself, the document's issue id, and the DataBaseManager singleton. The settings come from the intent extra READER_EXTRA_OPTION_ANNOTATION_CONNECTION_MODEL, cast to AnnotationsSettings. That extra may be absent, and the manager then gets null settings. I'm relying on that to mean local-only storage, and the notes test also builds a manager with null settings. The user argument also stays null here. Tests for NotesActivity already show a manager with null settings, though with a user, creating and editing notes. A reader-level test should check that a manager exists after onCreate, with and without the extra, and that an existing manager is kept.